Code inside and around ChooseDurationViewModel reads the extend-or-renew flag as a call, isExtendOrRenewFlow(), and the selected eligibility key as getSelectedEligibilityKey(), but only property forms exist, so those calls do not compile. Both call and property forms should work and return the same current value.

Today the view model exposes isExtendOrRenewFlow as a public read-only property backed by _isExtendOrRenewFlow, and selectedEligibilityKey as a private property backed by _selectedEligibilityKey. Kotlin accepts a function with the same name as a property, but on the JVM the property getters are already named isExtendOrRenewFlow() and getSelectedEligibilityKey(). Plain functions with those names would clash with them, so each needs its own JVM name. I'll use "isExtendOrRenewFlowNow" and "selectedEligibilityKeyNow". @JvmName is only allowed on final members, which this class probably is. I still need to confirm nothing subclasses or overrides these names.

I could instead rewrite every caller to use property syntax, but keeping both forms is less intrusive. Each function reads the backing field directly, the same field the getter reads, so the two forms cannot drift apart. The eligibility-key function stays private, so it only serves code inside the class. A test should check that the call form and the property form give the same value, including the null case for the key and the true case for the flag.